Across the codebase, Spring bean lookups by class are wrapped in explicit casts to the same type the lookup already returns. The casts are noise that clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In DataMaskUtil, the open check fetches DataMaskProcess and getJsonString fetches the application's ObjectMapper through SpringContextUtils.getBean(SomeType.class), each with a cast to that same type. This probably works because the helper's class-based overload is generic and already returns the requested type, so the cast only repeats it. The same pattern shows up elsewhere: SpringContextHolder, SpringContextUtil, the application context getBean overloads, and one cast on a Map.get result in InDealRepo. I want to drop the casts rather than add wrappers or suppress warnings, because the typed overloads already give the right type. Lookup failures and the runtime behaviour stay as they are.

I still need to check that each helper's getBean(Class) signature really is generic and that the context map's value type matches the variable. If either returns Object, removing the cast breaks the build. Compilation is the real test here. An existing test of getJsonString's output, if there is one, should still pass unchanged.